The contact and profile-choice screens have click and item-click listeners with parameters named arg0, arg1, arg2 and arg3. That hides which value is the selected list position, so it is hard to check how _typeId or posItemSelected is derived. The parameters should carry meaningful names, with no change in behaviour.

The listeners in FragmentContact, ContactActivityHC and ChoiceProfileActivity use placeholder names. In the item-click handlers, arg2 is the tapped position. It picks the text from infos or _lAccount, and in the contact screens it also becomes _typeId via String.valueOf, so the third entry sends "2". With a name like arg2 that coupling is easy to misread. I will rename the parameters to what the Android interfaces mean by them: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and parent, itemView, position and id for onItemClick. Every use of arg2 becomes position.

I am not touching the empty dialog onClick bodies, the leftover semicolon in ContactActivityHC, or the mapping from position to category id. Those are separate questions, and this stays a pure rename. One trap: the send-button handler already has a local variable called view, so naming its parameter view would clash. That is why it gets v. A quick check is that picking an entry still fills the field and sets _typeId or posItemSelected to the same index as before.